This activity does not build. Its imports point at packages such as admob, interstitial, review, billing and ads, which the project does not provide. Its calls use one-letter method names (Builder().g(), billingResult.b(), task.m(), InterstitialAd.b(...)) that are not part of the Google Mobile Ads, Play Billing or Play In-App Review APIs. The overrides on its listeners and callbacks do not match those libraries' interfaces either. The activity needs to compile against the real SDKs and keep its current behaviour for banner, interstitial and native ads, in-app purchases and the review prompt.

Right now the class imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare admob package, and InterstitialAd from interstitial. The review classes come from review, the billing listeners from billing, and an AdHelper and NativeAdLoader from ads. The method names used against these types are unclear single letters. AdRequest.Builder().g() stands where a build call belongs, mAdView15.b(adRequest) where a load belongs, and mInterstitialAd.e(this) where a show belongs. billingResult.b() is compared against 0, 1 and 7, and ReviewManagerFactory.a(this) is used to get a manager. The overridden methods are also named b(), c(), e(), h() and a(...). None of these line up with the Google SDK interfaces, so the class cannot compile or even satisfy PurchasesUpdatedListener.

The fix I want is to point every import at its real package and use the documented names. That means com.google.android.gms.ads and its interstitial subpackage, com.google.android.play.core.review and com.android.billingclient.api. For example, build(), loadAd, show, InterstitialAd.load, setFullScreenContentCallback, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. On the billing and review side that is newBuilder, enablePendingPurchases, setListener, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, consumeAsync, querySkuDetailsAsync, launchBillingFlow, onPurchasesUpdated, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. One alternative would be to write small local classes under admob, billing and the other packages so the one-letter calls resolve. I reject that because it adds a fake layer that hides the real APIs and would drift whenever the SDKs change. Renaming in place keeps the logic exactly as it is and only fixes the names.

For the project-local helpers, I point the ad helper field at MemoryCache and NativeAdLoader at com.example.main.allinoneactivityapp. refreshAds calls clear() and the native ad setup calls load(this, container, layout). I still need to confirm that those classes exist with exactly those signatures.

There are some details to watch. onAdLoaded in the interstitial callback now receives an InterstitialAd, so the cast inside c(...) becomes redundant but harmless, and I leave it alone to keep the change mechanical. The response-code comparisons keep their literal 0, 1 and 7 and the purchase-state comparison keeps ==1. The result of launchBillingFlow(...).getResponseCode() is still read and discarded, as before. The review flow still casts task.getResult() to ReviewInfo and sets purchaseFlag to 3 or 0 depending on isSuccessful. The skuDetailsList.get(1) and get(0) indices stay the same, and I am not reshuffling them here. I also need to check that BillingClient, BillingResult, Purchase, SkuDetailsParams and BillingFlowParams are already imported from com.android.billingclient.api elsewhere in the file.

The same breakage exists in sibling activities, so they need the same treatment. Activityi1 uses g1, t1, w2 and x0 imports, Activityw8 uses tasks and adutils, and Activityf9 uses c_2 and d_2 from the billing package. Any other activities that share these patterns need it as well. The Gradle dependencies for play-services-ads, the billing library at a version that still has SkuDetails, and play core review probably need checking too.

For verification, the first bar is that the module compiles and each @Override actually overrides an interface method. Beyond that, the banner should become visible on onAdLoaded, and back press should show the interstitial when one is loaded or finish otherwise. Dismissing it should finish the activity, the billing connection should reach showproduct when setup reports 0, and the review flow should still set purchaseFlag as before.